When a screen shows several views with the same text or id name, such as a row of seats or a grid of pictures that share an id, the driver can only tap the first one it finds. A scripted run has no way to tap, say, the third seat the way a person would. Each click step in the start command's -Dsteps should be able to name which of the shown matches to tap, counted 1-based in the view tree's order. A plain click should keep behaving as it does today.

Today `click(word)` first checks that `find(word)` returns something, which means any visible view with that text or id name. It then taps the view chosen by a supplier. The supplier prefers the first match that `shows` on the 720 x 1280 screen and falls back to the first match anywhere, so a pager's off-screen page does not win. The recursive `find` returns as soon as one view qualifies. There is no notion of "the second one", so clicking a later seat or picture cannot be expressed.

I'll keep a single walk and thread a one-element counter through the recursion. Each qualifying match, one that is visible and passes the on-screen test when that is asked for, decrements it, and the view that brings it to zero is returned. This keeps the existing pre-order depth-first traversal, with invisible subtrees skipped. It also avoids collecting every match into a list. `find(v, word)` passes a counter of 1, so the old callers are unchanged. The new `click(word, place)` counts only views that show. The off-screen fallback stays for place 1 only. For a higher place, falling back to the first off-screen match would tap the wrong view, so the supplier returns null instead. What `tap` does with null still needs a look. The existence check still only asks for any match, which is fine as a first guard.

The start command has to change as well. It should split `click:WORD#N` at the last '#' when the argument ends in '#' followed by digits, and default to 1 otherwise. A test should pin down three things: with two shown views of one word, place 2 taps the second; a plain click still taps the first; and asking for more matches than show does not tap an off-screen view.